The call-screen adapters still import from the old `common` package, and they read a theme flag that is being retired. They should use the shared `callbacks.Callback`, AndroidX's `Pair`, and the current theme flag. The goal is for the dialpad and its sibling adapters to build and theme consistently again.

DialpadAdapter imports `Callback` and `Pair` from `common`. It also checks `AppConfig.darkTheme` to decide whether to paint the digit and letters text `#1E2E27` for the light look. The other adapters in this package are moving to `callbacks.Callback`, `androidx.core.util.Pair` and `AppConfig.themeEnabled`. ThemeSelectorAdapter and CallScreenAdapter now key their dark/light branches on `themeEnabled`, so the dialpad has to follow or it drifts out of step with them. `Pair` is used through `key.first`, and AndroidX's `Pair` exposes `first` too. `Callback` is invoked with `accept`, which I should confirm on the `callbacks` version.

The condition's polarity stays the same: the dark text still applies when the flag is false. The existing comment still holds, because colours are set only in the light case and never reset. A recycled key can therefore keep the dark text after a theme switch, and this swap doesn't address that. A test should pin down that with `themeEnabled` false both text views get `#1E2E27`, and that tapping a key passes `key.first` to the listener.